When starting an audio recording fails partway, for example because the microphone is unavailable, the output file cannot be created, or prepare or start throws, the recorder is left allocated and still assigned. The same happens when stopping: if stop throws, which it does when nothing was captured, the recorder is never released and the amplitude polling keeps running. Every failure should release the native recorder, clear it, and stop polling, while the error is still reported to the caller. That way a later start or stop behaves cleanly.

In the start path, I create a new MediaRecorder and then call setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile. I create the parent directory if it is missing, call createNewFile, then prepare and start. Any of these can throw. createNewFile and prepare can throw IOException. The setters and start can throw IllegalStateException or other runtime exceptions, for instance when the microphone is busy. Nothing catches these, so the exception escapes and recorder still points at a half-configured native object that is never released. The polling is only posted after start returns, so on failure it is not running yet.

I'll wrap the configure, prepare and start sequence in a try block. On IOException or RuntimeException I release the recorder, set the field to null and rethrow, so callers still see the failure. I'd rather rethrow than swallow, because the method already propagates these and callers probably depend on that. In the stop method, stop is inside a try, but release, nulling and removeCallbacks sit in the same block after it. A throwing stop, common when recording was very short, skips all cleanup. Moving those three into a finally block fixes that, and the Throwable catch stays for logging.

Tests should check three things. A start that fails at prepare leaves recorder null and rethrows the same exception. A stop that throws still clears recorder and removes the amplitudePoller callbacks. The stop method returns outputFile in both cases. The failed-start path may leave an empty file behind, and that probably deserves a separate look.